The updater's notion of "in foreground" is a flag that other code has to remember to set and clear by hand. It can drift from reality, for example when a screen is paused and the flag is never cleared. Flows that decide whether to show UI or notify the user depend on it. "Foreground" should reflect whether one of the app's screens is actually resumed, without manual bookkeeping.

Right now AppConfig keeps a volatile isForeground field that is only as accurate as whoever calls setForeground. ActivityStackManager already receives every lifecycle callback. onActivityResumed reorders STACK, but onActivityPaused does nothing, so nothing ties foreground state to the real lifecycle. I plan to track the currently resumed activity in ActivityStackManager as a volatile field. It gets set on resume and cleared on pause only when the paused activity is the one recorded. That way, when B resumes before A's pause arrives, A's pause does not wipe B. The top of STACK is not a usable signal here, because it stays non-empty while the app is in the background. register resets the field so a re-registration starts clean.

AppConfig.isForeground then delegates to hasResumedActivity, and setForeground goes away. Every remaining caller of setForeground needs a look and must be removed. A test should check that the flag stays true across an A-to-B switch with out-of-order pause and resume, and that it becomes false after the last pause.